Several view-visibility assignments in the login prompt bottom sheet, and in other screens, use the bare numbers 8 and 0 instead of the named visibility constants. Readers then need comments to decode them. The code should say GONE and VISIBLE directly while behaving exactly as before.

In RootLayoutLoginPromptFragment, once the binding is inflated, bottomContainer and bottomSev7ButtonsRoot are toggled on isGoogleRemoved using the literals 8 and 0. Part of a comment exists to explain that 8 means GONE and 0 means VISIBLE. The numbers match the platform values, so nothing is broken. The problem is readability: the comment and the code can drift apart, and a swapped literal is easy to miss in review. I will switch to View.GONE and View.VISIBLE and shorten the comment so it keeps only the rule it states: exactly one group is visible, and "googleremoved" swaps them.

The mapping must stay exactly as it is. When isGoogleRemoved is true, bottomContainer is GONE and bottomSev7ButtonsRoot is VISIBLE; when false, it is the reverse. The ModalTracker call and the early-return path do not change. This file probably needs an android.view.View import, and I still need to check that. The same literal-to-constant cleanup applies to the other adapters, listeners and fragments; InstanceCreationCheckListener gets an explicit import. A test should pin down that exactly one group is visible for each value of the flag.